When a search result record is too large and album, or album and artist, have to be dropped, the fallback size checks ignore the record header. A record can then still end up over the maximum record size. Fallback records should always fit within the limit, header included.

When neededSpace exceeds MAX_RECORD_SIZE, SearchResultMessage first tries dropping the album and then the artist. The conditions that choose between these compare trc.length+art.length+3, and then trc.length+3, against MAX_RECORD_SIZE. But each branch sets neededSpace to RECORD_HDR_SIZE plus that same sum. So a track and artist that fit without the header pass the first test, and the record is still oversized by up to RECORD_HDR_SIZE bytes. The fix is to add RECORD_HDR_SIZE to both conditions so that each test matches the neededSpace the branch assigns.

I am not changing the assignments, because they already include the header. What needs a look is the last branch, where even the track alone does not fit. It probably truncates the track, and it should also account for the header. The comment above mentions a 6+203 = 209 example, so the header size may be 6, though I should confirm that. Tests should cover lengths right at the boundary: a track plus artist that fit only without the header must drop the artist, and the resulting record must never exceed MAX_RECORD_SIZE.